The "file missing, please download again" warning in DirectoryFragment passes a bare 0 as its Toasty duration. That hides what it means and differs from other warnings in the project, which use the named Android constant. The call should state its short duration explicitly while behaving exactly as before.

In DirectoryFragment, when foldName is null or the textbook_configuration/uintpage file does not exist, and the activity has a textbook, the code shows a Toasty.warning with the literal 0 as the duration. It then returns contents early. Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The issue is readability: a magic number sits where other call sites, such as the cover-missing warning in MainInterfaceActivity, use Toast.LENGTH_SHORT.

I'll swap the literal for Toast.LENGTH_SHORT and add the android.widget.Toast import. Runtime behaviour, the message and the early return all stay the same. This belongs with a wider cleanup of naming and conventions, like the variable renames elsewhere. It needs no behavioural test. It only has to compile, and the missing-file path should still show the same short warning. Other bare-integer durations in the project probably deserve a look too.